In the adapter that fills each 托单 row, the load and unload address cells each keep a one-off local variable that holds only the start index of the appended time, used once and then dropped. The names `el` and `nl` say nothing about what they hold. Tidy this so the highlighted-time logic reads more directly, with no change to how the row looks.

For the loading address, the adapter appends a space and `getNeedStartTime()` to `loadAddress`. It then uses `indexOf` to find that time and stores the position in `el`. That value is passed straight to `StringUtils.changeColor` with the light-gray colour, so the time portion is tinted. The unloading branch does the same with `getNeedEndTime()`, `unloadAddress` and `nl`. Neither local is read again, and their names are unclear, so I'd rather put the `indexOf` call inline as the argument to `changeColor`. The existing comment already explains that the search can't return -1 because the time was just appended. Putting the expression where it is used keeps that comment next to the meaning.

Behaviour stays identical: same builder, same search string, same colour resource, same start index, and the results are set on `tv_load_address` and `tv_unload_address` as before. One quirk remains. `indexOf` finds the first match, so if the address text itself contained the time string, the tint would start earlier. Searching from the end would avoid that, but it would change behaviour, and this is only a readability cleanup. A rendering test should confirm the tint still begins exactly where the time starts in both cells.